The security settings presenter keeps its context and most of its Koin-injected collaborators private, so code outside the class, such as tests or the screen that owns it, cannot reach them. Those members should be readable from outside, matching the other settings and sign-in presenters.

Today SecuritySettingsPresenter takes context as a private constructor property. It also resolves pinLock, userDetails, applicationController, conversationService, keepAliveService and notificationService through private `by inject` delegates, while parameters is already internal. Outside code that needs to check which PinLock or NotificationService the presenter is using has no way to reach them. The same gap is being closed across several presenters, including the reset-password, sign-up, PIN-lock and TLS validation ones, and the consumers probably need these members directly.

I'll drop `private` from context and from the five collaborators that are needed, and leave keepAliveService private because nothing appears to need it. I considered `internal`, which parameters already uses, but the sibling presenters are moving to plain public, so I'll match them. The delegates stay lazy, so reading one from outside still resolves it from Koin on first access, and that fails if no Koin module is loaded. A test should start Koin with a test module, build the presenter, and assert that each exposed property returns the instance that module provides.